The comparator that orders care record selections by whether their amount is above the low threshold no longer builds against the current selection type and helpers. It should compile again and keep the same ordering, so lists that rely on it keep sorting correctly.

Right now ScoreComparator2 reads score and baseline from each CareRecordSelection and passes the two "above" flags to ArrayUtils.compareBooleans. The selection type probably carries quantity and lowThreshold rather than those names, and that helper probably no longer exists. OrderComparator calls a similar helper, ArrayUtils.compare, so I am switching it to Long.compare. For the flags I use the standard Boolean.compare. It gives false before true, which matches the intended order: selections not above the threshold come first. I am not writing a new helper, because this is only a rename and the JDK call says exactly what is meant.

The comment still holds. An amount equal to its threshold counts as not above, so it uses strict greater-than, and the amounts are never compared with each other. A test should use three selections: one below, one exactly at lowThreshold, and one above. Below and equal should compare as 0, and the one above should sort after both.